In `FriendListItemDto.toFriendUser`, the local names `u` and `u2` make it hard to tell the raw DTO from the mapped `FriendUser` when reading or changing the mapping. Give them descriptive names so the function reads clearly. The behaviour must stay exactly the same.

The mapper takes the nested `user` DTO, or builds a `FriendUserDto` from `uid` when it is null. It maps that to a `FriendUser` with `fallbackUid = uid` and the given `isFriend`. Then it copies the result with `qinYouLevel` clamped to at least zero and `qinYouName` trimmed, or empty when null. The logic is fine. The only trouble is that `u` and `u2` say nothing about what they hold, and the second name hides the fact that the type changes from DTO to domain model. That is the step a reader most needs to see.

I'll rename `u` to `userDto` and `u2` to `friendUser`, which match the types they hold. I considered inlining everything into one chained expression. I'm keeping the two named steps instead because the clamp-and-trim comment sits better next to a named value. Both names are locals, so nothing outside the function changes. Existing tests on the clamping of negative levels, null or padded names, and the null-`user` fallback should still pass unchanged.